Several screens in the app dispatch handler replies on bare message codes: 32 for a page of activities, 7 and 8 for profile save and load, 25 and 65 in activity creation. The same literals are repeated across classes, so a reader cannot tell what each code means. The codes should have readable names in one shared place, with no change in behaviour.

In UserJoinActivitiesFragment, refreshHandler switches on msg.what and handles only case 32. That case casts msg.obj to a List of ActivityInfo, shows a toast when the page is empty, and otherwise replaces or appends the list. UserCreatActivitiesFragment and ActivityPageListActivity match the same 32 literal, and their comments refer to "what 32" and "message 32". If the sender and these receivers drift apart, nothing flags it. I want one named constant, WHAT_ACTIVITY_PAGELIST in BaseConst under the https package, and every handler should switch on it.

Declaring the constant in BaseConst as a static final int with a constant value makes it a compile-time constant, so it is still legal as a switch case label. The value must stay 32. The ActivitiesHttps code that sends the message probably needs to use the same constant, and that still needs a look. The Javadoc on refreshHandler should name the constant rather than the number. The body of the case stays the same. A test should confirm that a message with this what, carrying an empty list, still produces the toast.